Several club CRUD views (membership reduction, membership option, membership category, item kind, course) each carry their own copy of the loop that finds the club whose id matches the form's club id and sets it on the form object. The views should resolve the club through one shared routine, so the behaviour stays consistent and is kept in one place.

Today syncClubOnForm in MembershipReductionCrudView returns early when the fxo or its clubIdProperty value is null. Otherwise it loops over model().clubChoices() and sets clubProperty to the first ClubDto whose non-null id equals that club id. The same loop is copied into the option, category, item kind and course views. MembershipTableSupport.matchClubs already takes a list of rows, the club choices, and getters for the id property and the club property. So I call it with List.of(fxo) and the MembershipReductionFxo method references. That replaces the duplicated loop, and the ClubDto import goes away while java.util.List comes in.

I keep the fxo null check, because List.of rejects null elements. I drop the explicit clubId null check and rely on matchClubs to handle a null id; I still need to confirm that it does. I also need to check whether matchClubs clears or changes clubProperty when nothing matches. The old loop left clubProperty untouched in that case. A test should pin three things: a matching id selects that club, a null id does not throw, and the no-match case behaves the same as before.